The MyPlayGame fragment's component implementation is very hard to read and maintain. Its dependencies are typed with unclear one- or two-letter names such as k, e_2, a_2, c and f_2. Its providers call app-component accessors named i(), c(), a(), d(), e() and g(), so nobody can tell what it injects. It also uses an older contract view type and a builder setter name that no longer fit the shared component builder convention. The implementation should use the real framework types and accessors, the current contract view, and the same builder shape as the other fragment components, so it compiles against them and stays understandable.

Right now MyPlayGameComponentImpl holds providers typed as Provider<k>, Provider<e_2>, Provider<c> and Provider<f_2>, and it takes an a_2 as its app component. Each nested provider class asks that app component for one dependency through a bare method: i(), c(), a(), d(), e() or g(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The view comes from MyPlayGameContract.View2. The Builder exposes module(View2) and appComponent(a_2), and build() checks both through checkBuilderRequirement before calling the private constructor.

The structure is sound. The problem is that none of these names say what they are. I have to work out which framework type each letter stands for. The provider classes tell me the intent. GsonProvider returns e_2, ApplicationProvider calls a(), ErrorHandlerProvider calls d(), and ImageLoaderProvider returns k through i(). Mapping them over, k is IRepositoryManager reached through repositoryManager(), and e_2 is Gson through gson(). a() is application() and d() is rxErrorHandler(). c is ImageLoader through imageLoader(), and f_2 is AppManager through appManager(). a_2 is AppComponent. The imports change to com.google.gson.Gson and the com.jess.arms.di, http.imageloader and integration packages.

I'm keeping the generated Dagger shape as it is. That means the DoubleCheck and InstanceFactory wiring, the ordered initialize body, and the per-dependency provider classes. I'm changing only the types and accessor calls. Rewriting it into a different style would risk breaking the assignment-order rule the initialize comment spells out. The sibling components (Withdraw, FanNews, SignIn) get exactly the same type substitutions, so they stay alike. The private field names such as imageLoader, cache and sdkService don't match what they now hold. Those fields are private, and renaming them is a separate cleanup I'm leaving out to keep this step mechanical.

Two pieces are more than renames. The view type moves to EmptyContractD.View2, so I need to confirm that type exists and that MyPlayGameFragment and MyPlayGamePresenter are declared against it. Otherwise the InstanceFactory for the view won't line up with what the presenter factory expects. The builder setter changes from module to view. That only compiles if MyPlayGameComponent.Builder declares view(View2) and appComponent(AppComponent), and every call site that currently does .module(...) has to switch too. I still need to check the initialize body, MyPlayGameModelFactory and MyPlayGamePresenter_Factory. Their create signatures must accept Provider<IRepositoryManager>, Provider<Gson>, Provider<ImageLoader> and Provider<AppManager> rather than the old letter types.

The edge cases stay where they were. The setters still reject null with checkNotNull. build() still throws IllegalStateException when view or appComponent was never set. The class it names now reads AppComponent.class instead of a_2.class, which makes that message useful. The providers still cache nothing, and each get() still fails fast on a null from the app component.

A test should build the component with a stub AppComponent and a stub View2, inject a MyPlayGameFragment, and check that the presenter is created. It should also check that repeated presenter lookups within one component instance return the same instance. It should confirm that leaving out view or appComponent throws IllegalStateException naming View2 or AppComponent. Passing null to either setter should throw, and an app component returning null from gson(), repositoryManager() or appManager() should raise NullPointerException with the non-@Nullable message. The same checks apply to the sibling components.